A content unlocked under a SAVE_COUNT limit (for example, an ad unlock that grants three saves) also gets an expiry time, because its save count is read as minutes. It should stay unlocked until its saves are used up, not until a clock runs out.

Right now `expireDuration` in SanUnlockModel always converts `unlockValue` from minutes to milliseconds, whatever the `unlockCondition` is. That is only correct for TIME. For a SAVE_COUNT model, `unlockValue` is a number of saves, so a three-save unlock also gets a three-minute duration. Whatever reads `expireDuration` would then probably lock the content on a timer, separately from the saves being spent. I am making `expireDuration` depend on the condition: minutes for TIME, 0 for everything else. I am not adding a separate save-based duration, because a save limit has no time meaning. I still need to check that every caller treats 0 as "no time expiry" and not as "already expired". NONE also gets 0, but it is already covered by `isPermanent`.

This goes together with the camera's save path calling `notifySaved`, and with locks now reaching the same unlock callback that unlocks use, so the screens can offer the unlock again. A test should pin down this sequence for a served filter with three saves. Picking it while locked offers the unlock dialog once, and picking it again offers nothing. After an ad unlock, it stays unlocked until three pictures are saved, with no time expiry. After the third save it locks again and the offer comes back. A paid user is never offered the dialog.